The Avro schema generated for a model type does not match the data the Avro consumer writes for objects of that type. As a result, objects cannot be written or read back with the schema derived from their type. The mismatches include maps, float, decimal, datetimetz, short, byte and binary fields, and empty lists, sets and maps. The schema from the type should be exactly the one the objects are written with, so that a file of Avro records can round-trip back to equal objects, whether the collections are full or empty.

In the map branch of toSchema, the check is `keySchema instanceof ScalarDataType`. But keySchema is an Avro Schema, so the test can never be true, and the map-as-object path never fires even when writeMapAsObject is set. The check has to be on `dt.getKeyType()`. In the other branch, the code builds a bare record named "MapRecord" with key and value fields. A map with several entries is really a list of such records, so the schema must be an array of them. There is already a cached createMapRecord helper, and I want to use it rather than build a fresh record inline. It also gives the same map type the same record each time.

The helper names every record "MapRecord". Avro does not allow two different records with the same name in one schema, and a type with two map fields of different key or value types would clash. I mean to number the names by the size of mapTypes at creation time, so the first record is MapRecord0, the next MapRecord1, and so on. A repeated map type should hit the cache and keep its existing name.

For scalars, I could change the consumer to write what the schema says, but the consumer's output is the established data format. So the schema follows it. Float becomes FLOAT and decimal becomes STRING. datetimetzType gets an explicit case mapping to STRING, the same as datetime. The javadoc needs to say this. The consumer also needs fixes so its values fit Avro's generic writer. A short has to go out as an int. Bytes and byte arrays should be wrapped in a ByteBuffer. A zoned datetime should declare a STRING schema, not DateSchema. Empty maps, sets and lists currently push a null schema supplier and a null value. Instead they should take their schema from the data type through the converter. The value should be an empty ArrayList, or an empty HashMap for an empty map under the object-map rule.

A test should build a model object covering every ScalarType, plus an optional, a list of records, a set and enum-keyed maps, in both full and empty forms. It should check that the schema from the type equals the written schema, and that a DataFileWriter and reader round-trip gives back an equal object, with byte arrays compared by content.